In SkyEraserActivity, the field holding the PhotoIO instance is called requestFactory, and it is set up by a method called initRequestFactory. Nothing about PhotoIO is a factory of requests. It builds the capture intent, parses the launching intent and activity results, and serves as the editor core handed back by getEditorCore. The misleading name makes the activity harder to read and to maintain. The field and its initializer should be named after what they hold, with no change in behaviour anywhere in the activity.

Today the activity keeps one private PhotoIO, stored in requestFactory and created by initRequestFactory, which onCreate calls before registering the back stack listener. Every path that touches photo input goes through this field. The pick branch calls createCaptureIntent for request code 100. openLandscape passes the launching intent to handleIntent. The new-photo path, openFromUri and onActivityResult all call handleActivityResult, and getEditorCore returns the same object. The name likely dates from a time when the object did something closer to building requests. Now it only misleads, because the type is PhotoIO and it plainly does photo input and output.

The fix is a straight rename. The field becomes photoIO, matching its type, and initRequestFactory becomes initPhotoIO. I also considered keeping the field and adding a comment, or folding the one-line initializer into onCreate. A comment keeps the wrong name in every call site. Inlining would change the structure of onCreate for no gain, and initPhotoIO still takes the saved instance Bundle, even though it ignores it, so it can grow later. Renaming both keeps the pair consistent, and the method stays where it is.

Both names are private, so only this class is affected. I need to update every reference: the capture-intent call, openLandscape, the handleActivityResult call in the new-photo path, onActivityResult, getEditorCore and openFromUri. The public getEditorCore signature and its PhotoIO return type stay as they are, so callers of that interface see nothing different. The compiler will catch any reference I miss. Still, I should search the file for leftover mentions of requestFactory in comments or log strings. I should also check whether anything reflective or in resources refers to the field name, though that is unlikely for a private member.

There are no behavioural edge cases. Initialization order stays the same. The object is still created once in onCreate before any use, and a recreated activity still builds a fresh PhotoIO. The comments about request code 100 stay accurate because the codes passed do not change. The initializer still ignores savedInstanceState, and this rename should not quietly change that.

Testing only needs to confirm nothing changed. The project should build. Launching through the pick action should still start the capture intent and handle its result in onActivityResult. Opening a landscape, a new photo and a pending URI should each still go through handleIntent or handleActivityResult and finish the activity when the result is not a success. getEditorCore should return the same instance that onCreate created. Any existing instrumentation tests around these launch paths should pass unmodified.